When a push message arrives while the home screen (AccueilActivity) is open, the app does not react to it, so the device is not woken to handle the notification. Incoming GCM messages should be picked up and briefly wake the device, then let it sleep again, with a test that guards this.

Today AccueilActivity calls GCMRegistrar.checkDevice and checkManifest and reads the registration id, but it never registers mHandleMessageReceiver for the "com.google.android.c2dm.intent.RECEIVE" action. A RECEIVE broadcast sent while the activity is running therefore probably reaches nothing in it. I plan to register the receiver in the activity with an IntentFilter for that action, marked RECEIVER_EXPORTED because the broadcast originates outside the app. Whether the receiver is unregistered when the activity goes away still needs a look, so it does not leak.

The test in PushTest should start AccueilActivity with Robolectric, send the RECEIVE intent through the context, and idle the main looper so the broadcast is delivered. It then takes ShadowPowerManager.getLatestWakeLock() and checks two things: getTimesHeld() is exactly 1, so the device was woken once and not several times, and isHeld() is false afterwards, so the lock is released rather than left draining the battery. That the wake lock is taken in the message-handling path is my inference; the assertions will confirm it.